The project does not build because the audio effect controller and its callers use names that do not match their targets. The Java delayed runnable cannot reach the focus pulse, and the effect refresh calls do not resolve. It needs to compile and behave as before.

Right now `refreshEffects` calls `refresh()` on the bass, virtualizer and equalizer wrappers. `pulseAudioFocus` is `internal` and uses `AudioFocusListener.INSTANCE`. Those names probably do not match the wrapper and listener types as they are declared now. The wrappers' method for re-applying their saved enabled state is probably `applyStoredEnabled`, and the no-op focus listener is probably `AudioFocusIgnorer`; I still need to check both declarations.

Separately, `DelayedRunnable` calls `AudioEffectController.pulseAudioFocus(effectManager)` as if the method were static. It is an instance method, and Kotlin mangles `internal` names when seen from Java. So I am making the method public and changing the Java side to `effectManager.pulseAudioFocus()`. I am not adding a static wrapper, because the request and abandon pair needs the controller's `audioManager` anyway.

`BaseActivity` has the same kind of mismatch: `isActive` should be `isSwitchedOn`, the lazy owner comes from `WidgetFactory.create`, and `ConsumeTouchListener` needs `.INSTANCE`. A build is the first check. After that, a test should confirm that a refresh reapplies each effect's stored enabled state, still schedules an update only when `shouldBeActive()` is true, and that a pulse requests transient focus and then abandons it with the same listener.